The skin detail screen's callback interface is named like a generic settings screen (a toggle, a title, a list of choices, a message). In practice it shows a favourite state, a description and an image, and requests storage permissions. Rename it to say what it does, so the screen and its presenter are readable.

Today SkinSettingsListener declares setState(checked, enabled), setTitle, showChoices and showMessage. SkinDownloadPresenter calls setState with whether the skin is a favourite, setTitle with the skin's description, showChoices with the storage permissions and request code 350 when the SDK is above 22, and showMessage with the image URL. ItemFragment then feeds that "message" to Glide. Every name hides its real job. I could fix this with comments only, but the names would still mislead every caller. So I rename the methods after their jobs: setState(isFavorite, animated), setDescription, requestPermissions and showImage.

The renamed requestPermissions(String[], int) has the same signature as the fragment's own permission request. The fragment's forwarding method can probably go, leaving the inherited method to satisfy the interface. I still need to check that BaseSkinFragment exposes it publicly. The ripple is wide. DownloadCallback's onStart/onProgress/onCancel mean failure, success and no connection. I also rename the presenter's downloadId, tempFolder and skinsFolder fields and the "version" parameter, which is really the install mode. In ItemFragment, the download frame calls onInstallRequested and the install frame calls onDownloadRequested. I'll pair each frame with the matching name. Before I do, I need to check the presenter's bodies to see whether this changes behaviour. Tests should pin that onSkinLoaded calls showImage, setDescription and setState(favoriteId != -1, false), and that DownloadDialog maps success, failure and error to the right callbacks.